The settings screen has no end-to-end test for two flows users rely on. The first is sending feedback that has a screenshot attached. The second is logging out afterwards. A regression in either one could ship without anyone noticing: feedback could reach the server without its image, or a logout could leave the app still logged in with a stored session. A test is wanted that covers both, as a user would do them from Settings. It should confirm that the server receives the text and one image, and that logout clears login state and the saved session.

The existing tests in SettingJobsTest sign a user in through StandIn and drive SettingActivity with Robolectric. They settle background work with MineJobsTest.idle() and check results in StandIn.SERVER's store, for example that "blocks" rows are gone. Nothing yet covers the feed_back entry or the quit button. I want one test that walks the whole path: open SettingActivity, click feed_back, and take the next started intent to build FeedBackActivity. The test then writes a small real PNG into the cache dir, fills the desc field, hands the image back through onActivityResult, and clicks done.

I feed the image through onActivityResult because starting a real picker is not practical under Robolectric. The request code 3013 and the "select_result" string ArrayList extra are what I expect the feedback screen to read. I still need to check both against FeedBackActivity, because if they don't match, the image is silently dropped and the test fails for the wrong reason. The upload may take more than one idle pass, so I loop idle() up to five times until the activity is finishing. Then I check the server's "feedback" rows for this uid: the content must equal the typed text, and the images array must hold exactly one entry. This pins down that the attachment actually travels with the text.

For logout, clicking quit should show a confirmation dialog. I take it from ShadowDialog.getLatestDialog(), click its ok_btn, idle, and then assert that CCApplication reports not logged in and that AppPrefs.getSession() is empty. Running both steps in one test also shows that logout still works after a feedback upload has gone through.